The module around ComponentMapper does not compile. Its call sites inside and outside the mapper use named arguments that do not match the parameters the composables actually declare. Callers pass a Dp measurement where ComponentMapper expects a Float. I want the code to build again with every call lining up with the real signatures. No component should change what it renders or how it behaves. This matters because every screen, grid, scroll list, group field and the maintenance screen goes through these calls, so nothing ships until they agree.

ComponentMapper declares its first parameter as `width: Float`. Its callers pass `model.height?.dp ?: containerHeight`, or `maxHeight`, and those are Dp values. Inside the mapper, each branch calls a component with named arguments that probably no longer match that component's declaration. BasicListItem gets viewHeight, scale and reorderableScope. ImageComponent gets action. The embedded and multi-embedded forms get isLoading and onSetupForm. AdComponent gets screenUrl, SearchBarComponent gets onSearchResults, and SponsorButtonComponent gets sponsorIndex. The callers have drifted the same way. The scroll list, the grids and the maintenance screen pass height, model, aspectRatio, itemCount, embeddedGridItemHeight, useThisFontSizeForEverything, maxHeight, component, onAction, title and isMaintenance to ComponentMapper. None of those are its parameter names.

The fix that keeps behaviour intact is to rename arguments at the call sites and leave the declarations alone. I still need to check each callee, but the names appear to be height, aspectRatio and scope for the list item, and onClickWithJson for the image. The embedded form takes isBlocking and the multi-embedded form takes blockInteraction, and both take onAppear. The ad takes key, the search bar onSearchResult, and the sponsor button buttonCount. ComponentMapper's own names are width, componentModel, onClick, scale, screenUrl, itemHeight, sponsorIndex and visible. Renaming the parameters instead would ripple into every other caller and risk silent mismatches. The one real signature change is making width a Dp, because every caller already holds a Dp. Converting at each site would only add noise.

Some pairings look odd but I leave their meaning as it is. A height value goes into the width parameter. A list size goes into sponsorIndex, which then feeds buttonCount with a fallback of 1 when it is null. The maintenance screen passes an empty screenUrl and `visible = true`. Other small drifts in the same files need the same treatment. isVertical is a property, not a function. applyPaddingModel and isLightColor are called as extensions. NavigationGraph members need internal visibility where other files use them.

The main check is that the module compiles. Beyond that, a test should render ComponentMapper with a Dp width for a sponsor button. It should confirm that a null sponsorIndex still yields a button count of 1, and that a grid passes its item height through unchanged.